The board screens and list items call the font renderer and card helpers by unclear names. The font's text method reads as drawText and the card pile method as drawSide, although the cards are drawn as a stacked pile at a seat. The task is to rename these to clearer names and update every caller, with no change to what is drawn.

In this screen, paint writes each seat's hand value with a "$" suffix through GameApp.blackFont.drawText. For the active player it writes the bracketed total score instead, with an image below it. It then loops over playerHands and calls Card.drawSide for every non-empty hand at the seat's position. The names don't describe the behaviour well. drawText sits on the font object but takes a string, x, y and anchor the way Graphics.drawString does. drawSide paints the whole pile of cards for a seat. I'm renaming the font method to drawString and the card method to drawPile, and leaving the arguments alone so only the names change.

The rename touches the font and Card classes and every caller. The poker, liêng and xì dách boards and the list item classes all use these methods, and some other call sites probably need a look too. I'm also tidying nearby calls on the way, such as Card.setCard becoming set and dropping the redundant (Object) casts in addItem. Nothing at runtime should differ. The check is that the project compiles and that the screens render the same text positions and card piles as before.